The full-screen sponsor ad builds its banner and icon image URLs from a fixed host. When the ads server moves or the client points elsewhere, those images fail to load. They should come from the same server the ad settings are fetched from.

In FullScreenAdActivity, the banner path from customValue.getAppBanner() and the icon path from customValue.getAppIcon() are each appended to a hardcoded host string. Glide then loads them into the icon and main image views. Everything else that talks to the ads server probably goes through RetrofitClient, so this activity is out of step with it. A server move would leave the settings call working while the images break.

The simplest fix is to prefix both paths with RetrofitClient.baseUrl rather than keep a second constant for image hosting. It is one source of truth and needs no new configuration. I still need to confirm that baseUrl is publicly reachable and ends with a slash. The old literal had a trailing slash, so the paths probably don't start with one, and a doubled or missing slash would break every URL. A test should check that the built URLs equal baseUrl followed by the banner or icon path. Other screens that load sponsor images probably deserve the same look.